The fill-in-the-blank exercise doesn't break its sentence into words. The splitting calls in the view model pass no delimiter, so the sentence and the collapsed pieces around a blank probably come back as one chunk. The exercise should show each word as its own token and mark the blank word correctly.

The view model builds its word list by turning spaces into '|' with ul.i.s and then calling ul.m_2.I on the result. The delimiter array it passes is empty, so that call probably finds nothing to split on. The later branch has the same fault: it compiles a pattern, collapses runs of pipes into one '|' in collapsed, and then splits with an empty array too. So the ul.m_2.v(part, '@') check for a blank runs on whole strings instead of single words. The fix is to pass '|' as the delimiter in both places. That matches the character the code already uses to join and collapse, so I don't need a new separator scheme. Splitting on ' ' directly is not an option here, because collapsed has no spaces by that point.

While I'm here, the highlight ranges are built as al.i pairs of start index and end index. I'll build them as kotlin.Pair instead. It is unclear what al.i is, so I still need to check that whatever reads ranges handles kotlin.Pair. A test should pin down that a sentence with several words and one '@' blank gives one token per word. It should also check that repeated separators in collapsed do not make empty tokens, and that the range pairs give the right start and end offsets.